The company check in the agreement editor sends the document's shared WDE date instead of the edited row's own date, so the check runs against the wrong day. minDate also returns date2 on equal dates and fails on a null date1, which means "no end". Both need fixing.

In D_UNAGRCMP the row rule computes a local wde for the row. When it builds the CMP_CHK source, though, it fills DAT from doc.de(WDE).getContent(), and the local value goes unused. The result depends on whatever last set WDE, not on the row being validated. I want DAT to take wde directly. Keeping WDE in step would mean relying on another rule's ordering. minDate calls date1.before(date2) with no null guard, so a row with no end throws. On a tie it also hands back date2. Callers that compare by identity against the row's end then see a change that isn't real.

I plan to rewrite the condition as date1 != null && !date2.before(date1). A null date1 falls through to date2, and a tie now returns date1. A null date2 with a non-null date1 would still throw. That needs a look at the callers. The sibling editors have the same pattern and get the same fix. Tests should cover: DAT equals the row's wde, a tie returns date1, and a null date1 returns date2.